The reward banner tests cover the banners and the player's callbacks, but nothing exercises the portrait host as a whole, and nothing covers banner styles or the landscape host. Playback progress, banner and popup clicks reaching the landing page and click monitor, pausing when the user leaves, the reward popup keeping the video paused until it closes, and the end-of-video banner could all regress unnoticed. Tests should cover that full portrait journey, and should confirm that both banners inflate in the requested style and that the landscape host shows its ad.

The existing tests drive the reward banners and the player's callbacks, ending with a check that a completed play dispatches a single PlayCompletedEvent. That proves the pieces, but not that Stub_Standard_Portrait_Activity wires them together. The path a user takes is play, click, leave, popup, return, finish. It crosses the media player, the fragment manager, the click monitor and the activity lifecycle, so it needs a test that runs it end to end on a real activity built through Robolectric.

To do that deterministically I need control over media and time. ShadowMediaPlayer.addMediaInfo lets me register the ad's video URL with a 10000 ms duration, built from the local test server's base URL. Idling the main looper by a Duration then advances playback predictably. After 2000 ms the player should be playing and the progress bar should read 20, which implies progress is a percentage of duration. I set rewardPopupObject with style 1 so that the popup path is taken. A small idle helper keeps the looper calls readable.

For clicks, the banner's newPortraitInteractionTextView should start an activity whose data string is the landing URL for ad 2002. It should also produce exactly one hit on /monitor/click, which I wait for through server.awaitHits rather than assuming it is synchronous. Pausing the host should stop the player, show pausedButtonLayout and add a fragment tagged "reward_popup" that records about two seconds elapsed. The edge case I care most about is resume: coming back while the popup is up must not restart the video, so I assert the player is still not playing after host.resume(). The popup's button should open the same landing page and bring the monitor count to two. After three more seconds the popup should be gone and playback should continue. Eight seconds past that the video is over, so the progress bar should be GONE and the complete banner's clickComponentsLayout VISIBLE.

These assertions read elapsedMs and rootView on RewardPopupFragment, player and progressBar on the activity, and uiStyle on the banner views. Some of these are probably not reachable from the test package yet, so the production classes still need a look. I would widen visibility just enough for the test rather than adding test-only hooks. The test also needs ActivityController, ShadowMediaPlayer, DataSource and java.time.Duration.

The second test covers the landscape side and the style attribute. Stub_Standard_Landscape_Activity, given the same ad, should show "Star News" in landscapeTitleTextView. I build NewRewardPortraitBannerView with tapad_ui_style set to "1" through Robolectric's attribute set builder, and NewRewardLandscapeBannerView with no attributes. I expect both to report uiStyle 1, which pins both the explicit value and whatever default the landscape banner falls back to. Binding the ad with a fresh DownloadManager should label each interaction view "Open". That shows the style-1 layouts contain the same interaction ids as the default ones.

I prefer driving the hosts through lifecycle calls and real clicks over calling listener methods directly. The bugs I worry about are in the ordering between pause, the popup and resume, and only the lifecycle route exercises that. The timings are chosen so each checkpoint falls clearly inside a phase, which keeps the test from depending on exact boundary ticks.